Across the order screen and several other views, visibility is set with bare integers, such as setVisibility(0) or setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments to explain the numbers. This makes the show/hide logic for tooltips, the help button and the order bottom sheet harder to read and easier to get wrong. The wanted outcome is that every visibility change names its state explicitly. Behaviour must stay exactly the same: no view should start showing or hiding differently.

In this observer, each order-state branch toggles views with raw numbers. The order-view tooltip is set to 0 after its alpha is zeroed and before it animates in. When a pickup has started, btnNeedHelp is set to 0. The orderBottomSheet CoordinatorLayout is set to 8 in the closed/refunded fallback branch, in UNREDEEMED and in NOT_COLLECTED. The code works, but nothing at the call site says what 0 or 8 means. The same pattern repeats in many other classes, including MultiActionConsumer, SwitchRunnable, ViewSwapConsumer, OrderRedeemer and ViewStateObserver. Some of those carry comments like "0 is VISIBLE and 8 is GONE", and that need is the clearest sign of the problem.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in place of the literals. These are compile-time constants with the same values, so the generated behaviour is identical. I considered adding a small helper, such as a show/hide extension, but that would add an abstraction and would not work uniformly from the Java files. The plain constants keep every call site in its current form and need no new code. In the Kotlin files the same substitution works both for the `visibility =` property assignments and for the setVisibility calls.

Edge cases are mostly about not changing meaning. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE (4), because that would change layout participation. I also have to leave alone other integer literals that sit nearby but are not visibility values. These include behavior.setState(3) in ViewSwapConsumer, gravity = 17 in SwitchRunnable, and the setResult(123, ...) request code here. Each file also has to be able to resolve View, which probably needs an import check. Several already reference View as a type, and this observer already declares `View tooltip`. Comments that explain the numeric values may become redundant and could be trimmed later, but they are harmless as they are.

Since the constants compile to the same values, behaviour should not change. A test would only need to pin down that, for each order state, the expected views end up VISIBLE or GONE. That means the bottom sheet is GONE for UNREDEEMED and NOT_COLLECTED, and btnNeedHelp is VISIBLE once the pickup has started. That guards against a mix-up with INVISIBLE during the sweep.